Several Robolectric test classes each carry their own private copy of the same helper. It reads whatever the Firebase Realtime Database holds at a path by attaching a single-value listener, draining the main looper and returning the captured value. AccountsTest and JoiningTest both have one, and they differ slightly: one uses a stored database handle, the other calls the global instance. This duplication invites drift and makes new tests copy boilerplate. A single shared way to read the database's current value at a path should be available to every test, with the per-class copies gone.

Right now AccountsTest keeps a `database` field that it assigns from `Seed.load()` in its `@Before` method. Its private `value(String path)` attaches an anonymous `ValueEventListener` to `database.getReference(path)`, writes `snapshot.getValue()` into a one-element array, calls `Seed.idle()` and returns the array slot. JoiningTest has a static twin that differs only in going through `FirebaseDatabase.getInstance()`. Both leave `onCancelled` empty. A read that never fires, or gets cancelled, therefore comes back as null rather than failing.

The natural home for a single copy is `Seed`. It already owns the database-facing test plumbing: `load`, `set(path, value)` (which writes through `FirebaseDatabase.getInstance()` and then idles) and `idle` itself. A static `Seed.value(path)` sits beside `set` as its read counterpart. It uses `getInstance()` the way `set` does. That means AccountsTest no longer needs to hold the handle from `load()`, so I can drop the `database` field and call `Seed.load()` just for its seeding side effect. I'd rather not use a shared base test class: these tests already lean on static helpers like `Ui` and `Seed`, and an inheritance layer adds coupling for one method. The one assumption is that the handle `Seed.load()` returns is the same object as `FirebaseDatabase.getInstance()`. JoiningTest's helper already relies on that, but it's worth a quick look inside `load` to confirm.

Behaviour should stay identical. Callers still get String, Long, Double, Boolean, Map or null, so assertions like `assertEquals(10L, ...)`, `assertNull` on a missing account, and the `Map.of(...)` comparison in JoiningTest keep working. The swallowed `onCancelled` stays as it is. Changing it to throw would be a separate decision and could alter how existing null assertions behave. I'll document the possible return types in the helper's Javadoc so future callers know to compare against `Long` rather than `Integer`.

Beyond adding the helper to `Seed`, with its `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports, I need to remove the private copies and the now-unused Firebase imports from both test classes. Every call site becomes `Seed.value(...)`. Other test classes may carry the same helper too, so I'll search for `addListenerForSingleValueEvent` under the test sources. No new test is needed. The existing assertions in AccountsTest (registration writing the new account, the refer-code mapping and referrer history; password reset storing the new password) and in JoiningTest (joinings list, balance, joined count) already exercise the helper end to end. If they all still pass unchanged, the refactor has preserved behaviour.